The token-refresh helper goes by the name `refreshToken2`. The "2" suffix is unclear and suggests an older sibling method is still in use. Every 401 retry path in the app calls it. I want it called plainly `refreshToken`, used that way everywhere, so the refresh entry point reads clearly and nobody wonders which variant to pick.

In this activity, a 401 from the application-option fetch calls TokenRefresher.refreshToken2 with false. If that refresh also returns 401, it tries again with true. Any success reruns fetchApplicationOption. A second path, after the token update, refreshes with true straight away. None of that logic needs to change. Only the method name changes, and the boolean argument and the AuthRetryCallback handling stay exactly as they are.

Renaming in place is cleaner than adding a refreshToken wrapper that delegates to refreshToken2. A wrapper would keep the confusing name alive. I need to check that TokenRefresher has no existing refreshToken with the same signature that would clash. The rename has to cover every caller at once, or the build breaks. That includes ConsumerUpdateHandler, UpdateTokenCallback, ChangePinActivity, ApprovalAttemptSync, SetPinFragment, EditAccountActivity, ApprovalRequestHandler, ConsumerChangeCallback, ChangedAttemptCallback and the TokenRefresher declaration itself. A compile plus the existing 401-retry tests, if any exist, should confirm that the retry order is unchanged.